The discover remote data source no longer compiles against the current Discover DTOs. The container mapping and the quick-link mapping still use old DTO parameter names. They need to line up with the DTO definitions so the discover feature builds and maps remote data correctly again.

In DefaultDiscoverRemoteDataSource, the container mapper passes the model's subType and detailDisplayTypes as named arguments subType and detailTypes. The quick-link mapper builds DiscoverQuickLinkDTO with title and iconUrl. DiscoverQuickLinkDTO now declares link, label and imageUrl, so the quick-link call no longer matches it. The container DTO's parameters are probably renamed the same way, to objectSubtype and detailsDisplayType, though I still need to check that definition. The fix is to change only the argument names at the call sites. The model properties it reads stay the same (it.label, it.image.url, this.subType, this.detailDisplayTypes).

I could add aliases on the DTO side instead. That would leave two names for one field, so renaming at the call site is cleaner. Nullability fits, since label and imageUrl are nullable Strings. A test should map a quick link and check that label and imageUrl carry the model's label and image URL. It should also check that a container's subtype and details display types reach objectSubtype and detailsDisplayType.